The offer presenter calls its reactive library through unclear single-letter methods such as a() and b() on the composite subscription, the Schedulers class and the observable chains. These do not match the library's public API, so the class is hard to read and may not build against it. I want every chain to name its real calls: where work is subscribed, where results are observed, how the subscriber is attached, and how subscriptions are added and cleared. Threading and lifecycle behaviour must stay the same, and the companion offer screens need the same treatment.

The presenter holds a composite of subscriptions. loadOffer observes an offer by code from ContentOfferStore, and for a channel it observes OfferChannelStore by id. Each chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(observer), and the result goes into the composite with subscriptions.a(...). stop() swaps the listener for OfferListener.EMPTY and then calls subscriptions.a(). The save and follow paths use the same pattern on the io.reactivex types: promoService.execute and channelService.execute each take a success lambda and an error lambda in their final a(...). None of these names tells me which library operation is meant, and they probably do not resolve against the library at all.

I assign each call by its position and arguments. The first operator takes a background scheduler, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The last one takes the observer or the two lambdas, so it is subscribe. Schedulers.b() on these network and store calls maps to Schedulers.io(). The fragment's palette work is different: it uses Schedulers.a(), and that maps to computation(). The single-argument a(subscription) on the composite is add. The no-argument a() in stop() needs more thought.

For stop() I use clear() and not unsubscribe(). The comments describe an observation that stays subscribed and say each loadOffer call adds another subscription to the composite. If stop() unsubscribed the composite, it could not be used again, and any later add would be unsubscribed at once. With clear(), the current subscriptions end but the container stays usable for the next load. The two RxJava generations also stay separate: rx Subscription for the store observations, and the fully qualified io.reactivex schedulers for the service calls. I keep each one on the matching API and do not merge them here.

The other offer screens use the same kind of names, so they change together. OfferFragment has its toolbar actions, the delayed playlist observable, the Palette swatch lookup (from, generate, getDominantSwatch, getRgb, getBodyTextColor) and an EventBus post. BaseOfferFragment has a fragment transaction that replaces the content, adds to the back stack and commits. OfferGetFragment has Glide centerCrop, an EventBus post and popBackStack. Behaviour should not change anywhere. The isFollowing check against subscription state 20 stays as it is, and so does the rule that the channel SAVE event is tracked only when the channel was followed before the toggle.

Tests should pin down several things. The store observations subscribe on the io scheduler and deliver on the main thread. After stop(), a late emission reaches the EMPTY listener and not the old one. After stop(), a new loadOffer still registers and receives updates, which proves the composite was cleared and not closed. trackSave runs only after the promo call completes. On a promo error, onSaveError runs and nothing is saved. On the follow path, success calls onFollowSuccess and an error calls onFollowError.